The home banner adapter no longer compiles against the current project. The base adapter's constructor parameter and the banner layout's image view ID have been renamed. The adapter needs to line up with those names so that banners build again and still show their cover image and title.

Today HomeBannerAdapter passes ItemMainBannerBinding::inflate to BannerViewBindingAdapter under the named argument viewBinding. In onBindView it loads the cover through Glide into viewBinding.imgHomeBannerCover. Both names have gone out of step with the rest of the project. The base adapter now calls its parameter inflate, and the generated binding exposes the image as bannerImage. Neither reference resolves, so the module fails to compile.

The fix is a pure rename: use the inflate argument name, and use bannerImage for both the Glide.with scope and the into target. The Glide call should stay scoped to the image view so the load keeps following the host's lifecycle. I could switch to a positional argument instead, but the named form reads better next to data and layoutId. The title binding on bannerTitle is unchanged and is still set on every bind. Other files are being renamed the same way, so the layout XML and base adapter probably still need a check that the names match. A compile plus a quick banner render check is the real test.